In the new-user info screen's onCreate, the comments no longer match the code. The note about the fragment manager restoring fragments sits above the `tag` assignment. `tag` is also set to 1 in two places. Make the code and its comments clearly say that `tag` follows the phoneChange extra on every creation, including recreation.

Right now onCreate sets `tag = 1` when the phoneChange extra equals "1". It does this before the savedInstanceState check, so the value also holds after recreation. But the comment above that line talks about the fragment manager restoring the existing fragment. That comment belongs to the savedInstanceState == null guard. Inside that guard, a second `tag = 1` repeats the work. Its comment says the phone-change branch is what sets `tag`, which implies recreation would leave `tag` at -1. That is wrong.

I'll keep the single assignment outside the guard and put its own comment above it, saying it applies on recreation too. The recreation comment stays with the guard. I'll drop the duplicate assignment inside the guard and reword the inner comment so it only covers which fragment is chosen. I won't move the assignment into the guard, because that would lose `tag` on recreation. Behaviour stays the same. A test could recreate the activity with phoneChange "1" and check that `tag` is still 1 and only one fragment is attached.